On the company's interview records list, every row in the mode-1 view shows the same fixed badge (cv_staus_5). HR can't see whether a candidate accepted or refused the interview invitation. The badge should show "accepted" or "refused" when the candidate has answered, and keep the current badge otherwise.

In onBindViewHolder, when viewType is 1, InterviewAdapter sets tvStatus to the orange color with the bg_30_ff7013_radius_13 background. It then always sets the text to R.string.cv_staus_5, whatever the item holds. The candidate's answer probably reaches the item through getStatus(), with 6 meaning accepted and 7 meaning refused. The adapter simply never reads it. The fix is to pick the text from item.getStatus(): interview_invite_record_status_2 for 6, interview_invite_record_status_3 for 7, and cv_staus_5 for any other value.

I keep the color and background as they are, so only the wording changes. I also leave the non-1 branch, which keys off the registration form, untouched. A nested conditional keeps this inline, matching the existing style, and the comment above the branch needs updating to describe it. Whether the status values and the string resources hold what I assume still needs a check. A test should accept an invitation on the candidate side, log in as HR, and assert that the candidate's interview row reads "已接受".